The first-name registration screen looks up its views through the fragment's current view, both while it is being set up and later inside its observers. When an update for the first name or the empty-name error arrives while the fragment has no view, this lookup can fail or hit the wrong layout. The screen should always update the layout it was created with, keeping the same titles, hint, text syncing and error marking.

In onViewCreated, the fragment calls getView() for every lookup. That includes the title, subtitle and hint setup and the onTextChange hookup. It also includes the bodies of the two observe callbacks: one writes viewModel.firstName back into firstNameEditText, and one sets inputState to ERROR when registrationViewModel.showEmptyFirstName fires. getView() reads the fragment's view at call time, so a callback that runs after the view is destroyed, or before a new one exists, may get null or a different view. Fragment.getView() is nullable, so these calls probably crash in that window. The registration view model is probably shared and can outlive this fragment's view, so the error observer is the most likely to fire late. Whether observe is tied to the view lifecycle still needs a look.

My fix is to use the view parameter that onViewCreated already gets. It is non-null, and each callback captures the exact layout it was registered against. Nothing else in the setup changes: same ids, strings, handlers and the ERROR-only behaviour. If observe is not bound to the view lifecycle, capturing view could keep an old layout alive, so I need to check that. A test should confirm that the hint and titles are set, that firstName emissions reach the edit text, and that showEmptyFirstName sets ERROR, even across a view recreation.